The user info screen reads profile values through old field names on the stored user object: phone, lover, date and mail. Those names no longer match the user model, which now uses mobile, preference, birthday and email, so the screen cannot show the logged-in user's details. The phone, preference, birthday and email rows should again show the right values.

The view fills its rows from ConstantUtils.userInfo. It reads phone straight into the phone row. It reads lover, date and mail behind null-or-empty checks, and date is passed through Long.valueOf into DateUtils.dateFormat with the "notice" pattern. The user model has been renamed across the app: elsewhere, id becomes userId and other models get similar renames. So this screen is probably referring to fields that no longer exist. The simplest fix is to point each read at the new name: mobile, preference, birthday and email. The row widgets keep their names, since userLoverText and userMailText are only view handles and renaming them would spread into the layout for no gain. I leave the name and sex handling as it is.

The guards stay the same. The phone row is still set with no null check, so a null mobile shows as "null" after the padding. Birthday is still parsed as a long, so a non-numeric value still throws NumberFormatException, as the comment says. I only carry the rename across and don't change that behaviour. The rest of the project still needs a look for other reads of the old UserInfo names. A test should load a user with mobile, preference, birthday and email set and check that each row shows its value with the four-space prefix. It should also check that empty fields leave those rows untouched.